The network data sources build authenticated OkHttp requests by wrapping a fresh builder in a helper call, `addAuthHeader(Request.Builder(), token)`. The helper is now used as an extension on the builder, so the call sites need to read `Request.Builder().addAuthHeader(token)` to compile. The requests themselves must stay the same.

In this medication data source, `buildSearchRequest` and `buildMedicationRequest` both start from `addAuthHeader(Request.Builder(), authToken)`; the first then chains `.get()` and `.url(...)`, and the second chains `.url(...)` and then `.get()`. The URL is resolved from `apiUrl`, and `NetworkError.InvalidUrlException` is thrown if it cannot be parsed. The header helper from the communication http package is being reshaped into an extension on `Request.Builder`, so these positional calls no longer match. The composition tracking source has the same pattern and needs the same edit. Other callers, such as the interaction source, probably do too and still need a look.

I keep the edit to the call syntax only. The chain stays the same, with `.get()`, the URL resolution against "search" or "medications" and the exception on an invalid URL. I also collapse the multi-line call in `buildMedicationRequest` onto one line. A test should build both requests and check the auth header, the method, the query parameter or path segment, and the exception for a malformed `apiUrl`.